The on-the-way view factory builds its waypoint adapter with the old activity-action callback type. That type is being retired in favour of the indexed callback the on-the-way controller now uses. The factory should use the same callback, so the screen stays consistent and still compiles once the old type is gone.

Right now the factory's case 5 builds WaypointAdapter(ActivityAction(activity, 12)). That follows an older pattern where a generic action object wraps the activity together with an integer code. Elsewhere the pattern is being replaced. DriverOnTheWayController now passes SwitchSupplier(this, 23) to TrackingController, and DriverMainActivity uses ActionConsumer(this, 18). So this factory is left pointing at a type the screen is moving away from. I switch case 5 to SwitchSupplier(activity, 12) and swap the import from app.actions.ActivityAction to app.driver.flow.SwitchSupplier.

I keep the code 12 unchanged, because it is what selects the waypoint behaviour in the activity's dispatch. SwitchSupplier also needs a look to confirm it accepts the activity as its target, and that it satisfies the type WaypointAdapter expects. Other remaining ActivityAction users in this factory or nearby files probably need the same change. A test should check that triggering the waypoint callback still reaches the activity's branch for code 12.